On the fans list screen, a page can hide the cost sort, but once the user focuses the search box and then leaves it, for example by running a search, the cost sort reappears next to the time sort. A hidden cost sort should stay hidden through search and focus changes. Only the time sort should come back, so the screen keeps the layout the page asked for.

In FansSearchLayout, the focus listener on mSearchView swaps the controls. While the box has focus, the search button replaces both sort layouts. When focus goes, it hides mSearchBtn and sets both mSortByTimeLayout and mSortByCostLayout back to VISIBLE. The existing comment even says this happens after hideSortByCostView. That method only sets the view to GONE, so nothing records the choice, and the next focus loss overwrites it. I can't just read the current visibility of the cost layout at focus loss, because the focused state has already hidden it. So I'll keep a boolean, sortByCostHidden, that hideSortByCostView sets. I'll set it before the null check on mSortByCostLayout, so a call made before the view exists is still remembered. The unfocus branch will then use GONE or VISIBLE based on that flag, and I'll update the comment to match.

For the test in MembershipTest, I'll open FansListActivity after logging in and wait for R.id.searchLayout. Then I'll call hideSortByCostView, focus mSearchView, and click mSearchBtn, which probably clears focus. The test should check that the time sort is VISIBLE and the cost sort stays GONE.